Several test classes each carry their own private copy of the same list helpers: one lays out the screen's ListView so its rows exist, and one reads row texts from the adapter. The copies are duplicated boilerplate that can drift apart. Each helper should live in one shared place so every test uses the same version.

Right now ElectrodesTest and ProgramsTest each define a private static list(MainActivity) helper. It finds ViewIds.listView, measures it at exactly 1080 by 1920, and lays it out so the rows are created. RulesTest, PlanningTest and MainShellTest each carry an identical private rows(ListView) helper that builds a list of strings from the adapter's TextViews. ElectrodesTest, ProgramsTest and PlanningTest already import shared helpers such as saveOnboarding, shown and startMain from AppTestSupport. That makes AppTestSupport the natural home for both helpers, rather than a new base class or a new utility file.

I'll move both helpers there as package-private statics. I'll widen list's parameter from MainActivity to Activity, since it only calls findViewById. Each test then statically imports the helper it needs, and imports that become unused, such as ArrayList or ListView, have to go. The behaviour must stay exactly the same, including the 1080 by 1920 layout. If the existing tests pass unchanged, that is enough proof.